When saving a drug entry that has images, a failed image compression leaves the "正在保存..." progress dialog open for good and gives the user no feedback. The screen looks stuck. On failure the dialog should close and the user should be told that saving failed.

Today, when there are files to upload, the save path in DiseaseEditDrugActivity shows the progress dialog and hands the files to Luban.compress with putGear(4) and setMaxSize(500). The onError callback only prints the stack trace and carries a TODO. The progress dialog is never dismissed on that path, so the user is left with a spinner that never ends and no idea that nothing was saved. The comment above the call even says the dialog stays open.

The fix is to make onError call closeProgressDialog() and show a toast through ToastUtil, saying that image compression failed and the save failed. These are probably the same helpers the activity uses elsewhere. I'll use DiseaseEditDrugActivity.this as the context because the code runs inside an anonymous callback. I'm deliberately not retrying, and not saving without the images, because silently dropping the pictures the user picked would be worse than failing loudly. The comment above the call needs updating to match. A test should force a compression error and check three things: the dialog is dismissed, the toast appears, and no save request is sent.